The stream app's Dagger-style component is called AppComponent2, which says nothing about its role. View holders such as NewMusicGenresViewHolder cast to that name before injecting themselves. The component should have a descriptive name so injection sites read clearly and are easier to maintain.

NewMusicGenresViewHolder's constructor takes the component from ComponentLocator.get(itemView.getContext()). It casts the result to AppComponent2 and calls inject(this), then binds views with ButterKnife. This is a naming change and not a behaviour change. Every view holder that injects itself uses the same cast, and the component type is being renamed. Once the type has its new name, each file that still imports or casts to AppComponent2 fails to compile. So this file has to change in step with the others. The fix is to update the import and the cast to StreamAppComponent. The locator call, the context passed to it and the order of inject versus ButterKnife.bind stay the same.

Other holders reach the component through getComponent or locate, some of them with the application context. I leave those differences alone, since unifying the locator calls is a separate concern. The renamed interface still needs to declare inject for each of these holder types. Any further references elsewhere, such as modules, the application class or tests, probably need the same update. A successful build is most of the check. A test could construct the holder and confirm its injected fields are non-null.